The menu object's flags and setters have names that do not match what they do. The canvas turns on the leaderboard by calling something named "has save". When the locale is "multi" it calls something named "can continue". It shows the more-games row through a flag called "special row". The real saved-data flag is set through a method called "set enabled". Anyone reading the startup property handling gets misled. Rename these so each one says what it controls. Behaviour must not change at all.

Today, in the startup property parsing, a "true" leaderboard setting calls menu.setHasSave(true). That flag is really what NameEntry and GameMenuScreen check to decide whether to go to the leaderboard screens, not anything about saves. A Locale of "multi" calls menu.setCanContinue(true). Its getter, canHaveScore(), is what GameMenuScreen uses to decide whether to show the language selection in screen mode 21. When Wap-Type is "2" and Upsell-URL is non-blank, showSpecialRow is set, and MenuScreen uses it to keep row id 3 (the more-games row) visible. The genuinely save-related flag is resourcesLoaded, set through setEnabled. None of these names describe what the code does.

I'm going with a pure rename across the menu class and every caller, not adding comments next to the old names. Comments would leave the getters like canHaveScore() still lying at each call site. The new names: leaderboardEnabled/setLeaderboardEnabled/isLeaderboardEnabled, multiLanguage/setMultiLanguage/isMultiLanguage, showMoreGamesRow, hasSavedData/setHasSavedData, and drawBackgroundImage in place of drawHud, since drawHud only draws the background image. In this file that means the four call sites in property parsing. I'm also rewording the comment that mentions setCanContinue. Other callers need the same update: GameSaveRecord, NameEntry, and GameMenuScreen, which touches several of these fields directly. Package-level field access such as game.menu.hasSave has to be renamed too, not just the methods.

There is one edge case. Both Wap-Type branches assign the same field, so both must switch to showMoreGamesRow. If one is missed, the code won't compile rather than failing silently. That makes the compiler the main check. Beyond that, a test should confirm that the leaderboard, multi-language and more-games properties still toggle the same menu rows and screen modes.